In CiutadaMPI, the methods that build search criteria for DNI and NIE lookups store the administrative document number in a local variable named `cip`. CIP is a different identifier, so the name misleads anyone reading or maintaining these searches. Rename the variable so it says what it actually holds. The search behaviour must stay exactly as it is.

`carregaParametresCercaPerDNI` and `carregaParametresCercaPerNIE` each read `cvo.getNumerodocumentoadministrativo()`, pass it through `einesFormat.Nvl`, and keep the result in a local called `cip`. Each then adds one `Patient.IDENTIFIER.exactly().systemAndCode(...)` criterion. The DNI search uses the system "urn:oid:1.3.6.1.4.1.19126.3" and the NIE search uses "urn:oid:2.16.724.4.301". The value has nothing to do with a CIP. The name was probably copied from a CIP-based search method, and it makes these two searches look as if they query the wrong field. I'm renaming the local to `numeroDocAdministratiu`, which follows the Catalan naming used elsewhere in the class and mirrors the getter it comes from.

I considered pulling the two near-identical methods into one helper that takes the OID. That is a larger change and not what's needed here, so I'm keeping this to a rename inside each method. The rename is purely local: no signature, OID or criterion construction changes, and no other file refers to these locals. A test that runs the DNI and NIE searches and checks that the OID system and the document number match today's values would confirm nothing has changed.